The shape-flow animation view keeps its animator running after the view is removed from the window. That wastes work, can hold on to the view, and the animation does not come back when the view is attached again. Animation should stop on detach and resume on reattach only if it was running before.

Right now ShapeFlowView starts an `animator` that drives the moving shapes, but nothing ties it to the window lifecycle. When the view is detached, for example in a recycled list or on a fragment view teardown, the animator keeps ticking and invalidating a view nobody sees. That costs CPU, and the animator's update callbacks probably keep a reference to the view. I want to override `onDetachedFromWindow` to cancel the animator, and `onAttachedToWindow` to restart it.

Restarting it unconditionally on attach is wrong. The caller may never have started it, or may have stopped it on purpose. So on detach I record whether `animator.isStarted()` was true in a boolean field before cancelling, and on attach, only if that flag is set, I clear the flag and then start it. I cancel before calling super on detach.

A test should cover three cases. Detaching a running view stops the animator. Reattaching restarts it. A view that was never started stays stopped across a detach/attach cycle.